The Swing tests for the JDBC client repeat the same setup and teardown in several places. Opening a table means waiting for the table list, then faking a double-click on a name. Teardown closes the session and disposes the frame. Both are copied into more than one test class. The copies depend on the list holding exactly two entries, and one table test checks progress labels by matching their text. Consolidate this so the tests are shorter and less brittle when the schema or labels change.

Right now TableTest's setup waits until the TableList model size is exactly 2. It then selects "CUSTOMER" on the EDT and dispatches a synthetic MOUSE_CLICKED with a click count of 2. Its @After method closes the AppPane session inside a try/catch and disposes the frame. AppTest carries a near-identical openCustomer helper and endProgram method. The size-equals-2 wait is the fragile part: it breaks as soon as the test database gains another table, even though all we need is for CUSTOMER to be listed. I'll move both routines into the shared Gui helper class as openTable(list, name) and stop(frame). openTable will wait until the DefaultListModel contains the name, which is probably safe because TableList appears to use that model; I still need to confirm that. stop will find the AppPane from the frame itself, so callers don't have to pass pane in.

Both test classes then call the helpers, and AppTest drops its MouseEvent import. In readShowsTitleRowsAndHidesTheProgress, the loop over every JLabel whose text starts with "Lese" ties the test to wording. I'll check instead that the progress bar is hidden and that the JLabel in the bar's parent container is hidden too. That assumes the label sits next to the bar, which I should verify. I'll also assert the row count as a plain 3 rather than the size of a literal list.